Clicking a city marker on the location map zooms in and clears the overlays before loading that city's projects. After this, the activity can still hold a reference to a marker that is no longer on the map. Every full clear of the map should leave no stale marker references behind.

In the branch that handles a click on a city marker, the code animates to the city, removes the marker, and calls baiduMap.clear(). It then sets only reverseMarker to null. currentMarker keeps pointing at an overlay that clear() has already removed. clearOverlay does this correctly: it clears the map and drops both currentMarker and reverseMarker, and its comment explains why. So the city-click path has drifted from that rule. Any later code that checks or reuses currentMarker will probably act on a dead overlay.

I want one private method that clears the map and nulls both fields, and the click branch should call it. clearOverlay takes a View because it serves as an onClick handler, so calling it with null from inside the listener would be awkward. It should probably delegate to the same method, which I still need to check. I also need to search for other bare baiduMap.clear() calls. A test should confirm that after a city marker click both currentMarker and reverseMarker are null and the projects still load.